The connection handler reads the connection's display name, its client identifier and closes an unused wire through calls named only `G()`. It is unclear from the call sites which value each one returns, so the name and client-id fields and the log messages are hard to trust. Reading these values and closing the wire should use plainly named accessors.

Right now `ConnectionHandler` initialises `connectionName` and `clientId` from two calls to `session.getConnection().G()`, and the only thing telling them apart is the declared type. The info log in the `is x` branch builds its message from `connection.G()` as well. The `null` branch tears down the wire with `wire.G().Q()`, which says nothing about what it does. Elsewhere the same file already uses `connection.name`, for example in the `ConnectionException` message, so a named property is available and the code is already inconsistent.

I'll use `.name` and `.clientId` for the two fields and the log line, and `wire.close()` in the `null` branch before the exception is thrown. I'm leaving the other `G()` uses alone, such as `connection.G(wire)` and the `nextValue` wait. I'm also leaving `getConnectionFlow().Q()`, because I can't tell what those return from here. The accessors probably live in the connection and wire types, and those other files have to provide them. A test should check that the logged name and the client id match the connection's own values. It should also check that the wire gets closed when the `null` branch throws.